The constructor for InvoiceHeadEditPresenter names its SchedulerProvider argument "sessionProvider" and its CompositeDisposable argument "schedulerProvider". Anyone reading or wiring it is misled about which argument is which. The names should match the types, as in the other presenters.

Today the injected constructor takes a DataManager, a SchedulerProvider called sessionProvider, and a CompositeDisposable called schedulerProvider, and passes all three to the base presenter in that order. The behaviour is correct, but the names are shifted by one. The same mislabelling appears in InvoicePayRecordPresenter, MyInfoPresenter, InvoiceHeadListPresenter, InvoicePresenter and EmailChangePresenter, so this is probably a copy-paste pattern. I'll rename the parameters to schedulerProvider and compositeDisposable and leave the super call's argument order as it is. Because the two types differ, a real swap would not compile, so this is purely about readability.

The Dagger factories carry the same wrong names in their fields and parameters, including InvoiceHeadEditPresenterFactory and MyInfoPresenterFactory. They need the matching rename to schedulerProvider and compositeDisposableProvider so the generated code stays consistent. No behaviour changes here. The tests only need to confirm that the build compiles and that presenters still get injected.